The Bluetooth pairing service and its helpers still use a home-grown reactive wrapper, Observable2, while the rest of the app is moving to standard RxJava 1 (rx.Observable, Completable, Subscriber). As a result, callers that already hold rx observables cannot hand them to pairVehicle or consume isDevicePaired and isDeviceAvailable without adapting types. The pairing service, its interface, and the helper it calls should accept and return standard rx observables. Pairing, unpair-on-bonded and availability checks must behave exactly as they do now, so the vehicle pairing flow keeps working during the migration.

At present BluetoothPairingServiceImpl is written entirely against Observable2. pairVehicle takes an Observable2 of VehicleBluetoothInfo and builds a CompletableTask from it. isDevicePaired returns either BluetoothHelper2.unpairByAddress when the default adapter has bonded devices, or Observable2.just(FALSE) when it has none. isDeviceAvailable hands off to observeProfileState. The private subscribe helpers compose each stream with SchedulerTransformers.ioTransformer() and then subscribe through the static Observable2.subscribe(subscriber, source), which puts the subscriber first and the source second.

The problem is the type boundary. BluetoothPairingService2 and BluetoothHelper2 are being moved to rx.Observable in the same migration: unpairByAddress, observeBonded and observePaired will return rx types, and pair will take a CompletableEmitter. Once that happens this implementation no longer matches its interface and no longer lines up with its helper's return types. So the job is to follow those signatures through. That means importing rx.Observable, changing every parameter and return type from Observable2 to Observable, and swapping Observable2.just for Observable.just.

The one change that is more than a rename is subscription. rx.Observable has no static two-argument subscribe. It has the instance method subscribe(subscriber), so each helper becomes scheduled.subscribe(action.createSubscriber(subscriber)). I need to get the argument roles right here: the old call took the subscriber first and the source second. The composed stream should be the receiver and the created subscriber the argument. I could have written a small static shim to keep the old shape, but that would leave a second reactive vocabulary behind. Calling rx directly is simpler and matches the helper's pair method, which in the same migration drives its retry chain through flatMapCompletable on the rx type. I'm leaving the raw Observable locals as raw types, as they were with Observable2, so the compose results still type-check without new generics.

Several things stay the same and should stay the same. Unpair still only runs when hasBondedDevices is true for the default adapter, and it still falls back to just(FALSE) otherwise. subscribeUnpair still reads the MAC address with BlockingValue.from(vehicle).first(). I still need to check that BlockingValue accepts an rx.Observable, or whether it should become rx's BlockingObservable; the presenter is making that exact switch from PermissionResults to BlockingObservable.from. handlePairingError still re-pairs only for BluetoothPairingException with VEHICLE_NOT_IN_PHONE_PAIRED_LIST and otherwise returns CompletableTask.error. Everything also depends on other types accepting rx observables after the migration: CompletableTask.fromObservable, SchedulerTransformers.ioTransformer and completableIoTransformer, and checkVehiclePaired and checkPairedStatus on the helper. Each of those needs a look. observeProfileState must return an rx Observable of Boolean, or isDeviceAvailable won't compile.

Other callers of BluetoothPairingService2 are probably still passing Observable2 values. They will need to produce rx observables instead, and a project-wide search for Observable2 should find them.

For tests, I want to pin down four things. First, isDevicePaired emits false and completes when there are no bonded devices. Second, with bonded devices it delegates to unpairByAddress, emitting true when a matching address is removed and false when nothing matches. Third, pairVehicle completes successfully on the happy path. Fourth, a VEHICLE_NOT_IN_PHONE_PAIRED_LIST error leads to the paired-check path while any other error propagates unchanged. A test that each subscribe helper actually delivers events to the subscriber from createSubscriber would catch a reversed source and subscriber at the new call sites.